The WalkFromStartTest Robolectric test class forces native graphics rendering. It should run under the default graphics mode like an ordinary Robolectric test. Native graphics adds setup and platform dependence that this walk-through test probably doesn't need, which can make it slower or fail in some environments.

WalkFromStartTest runs with RobolectricTestRunner. Besides its Config of qualifiers "w360dp-h740dp" for screen size, it carries a GraphicsMode annotation set to NATIVE. That makes Robolectric load its native graphics stack for the whole class. Judging from the class comment about what a finger reaches in the window, the test walks screens from the start and taps views. That is probably layout and event work, not pixel rendering, so native graphics likely adds cost and platform coupling without helping the test. The fix is to drop both the annotation and its import so the class falls back to Robolectric's default mode. I keep the qualifiers Config as is, since the screen dimensions still matter for where touches land.

One thing still needs a check: whether any assertion relies on real drawing, such as bitmap contents or measured text widths that only native mode gives accurately. If one does, it would have to change or move to its own class. The existing tests in this class should then pass unchanged under the default mode.